The vehicle filter screen sorts vehicles by trailer type, card number and active status through a collation helper that lives in the app's support package. That helper now belongs in a shared common module so other modules can use the same locale-aware ordering. It should be used there under its clearer accessor name. The filter must keep sorting exactly as it does today, with no behavior change for users.

FilterItem sorts the vehicle list when the selected sort option is 2, 3 or 4. For each it feeds the vehicles through ReportStream.sorted with a lambda that calls CollatorHolder.comparator().compare on trailerType, vehicleCardNo or isActiveCapp, then appends the result to vehicleAdapter.vehicles. CollatorHolder is imported from app.support. The helper is moving to common.CollatorHolder, and its accessor is now called collator(), since what it returns is a collator and not a general comparator. This file just has to follow: switch the import and rename the three call sites. The sort logic, the null checks on vehicleAdapter and vehicles, and the addAll flow stay as they are.

I'm keeping a thin holder rather than building a Collator inline in each lambda. A shared instance keeps the ordering the same everywhere and avoids creating a collator on every comparison. Other callers of the old package path or of comparator() probably exist elsewhere and need the same update. I also need to check whether isActiveCapp is a String, because a collator's compare only accepts strings. Nulls in these fields should behave the same as before, provided the moved holder is configured identically. A test should sort a small list with mixed case and accented values under options 2, 3 and 4 and confirm the order matches the previous behavior.